The purchase listener in PurchaseManager marks its parameters with two annotation types, o0_2 and q0_2 from package j, whose meaning is unclear. The rest of the app uses the standard AndroidX NonNull/Nullable annotations. This class should use them too, so it reads consistently and its nullability is clear.

Today the anonymous j_2.p_2 listener in PurchaseManager imports j.o0_2 and j.q0_2. It uses them on the productId and details parameters of N and on the error parameter of v. Judging by where they sit, o0_2 probably means non-null and q0_2 nullable, but the names say nothing. The new fragment in the app already imports androidx.annotation.NonNull and Nullable, and the dialog helpers import NonNull. So the plan is to swap the imports and use NonNull for productId and Nullable for details and error, keeping the meaning each parameter had before. Adding separate local annotation types would only repeat what AndroidX already provides.

Annotations change nothing at runtime, so the method bodies stay as they are. The key check is that the project still compiles and that no other file relies on the j imports in a way this edit breaks. That needs a look across the project. Separately, details is marked nullable, yet onProductPurchased calls details.toString() in its log line, which is worth reviewing on its own.